After a download finishes, the app's report of it to the LMS download-info endpoint always goes to a fixed test host, and file names go into the query unencoded. Reports should reach a configurable base address, with encoded names, and tests should confirm that each report arrives.

Today both reporting paths in AccessCourseSubTopicAdapter build the store_download_content_info_from_app.php URL from a hard-coded host. They append the file name taken after the last slash as raw text. The integration tests run downloads against a local LMS stub, so these reports can never reach the stub. The tests also cannot assert that reporting happened. A name with spaces or other reserved characters would probably break the query as well. I'll add a downloadInfoBaseUrl in CommonData, read from a system property and falling back to the current host so production behaviour stays the same. Both call sites will use it, and the name goes through Uri.encode. I prefer this to repointing a single shared URL, because other endpoints in CommonData keep their own bases.

In DownloadsTest, the site-file and HLS tests should wait until the stub records a report for user 101 with the matching topic and name, 205 "Vital signs" and 206 "Bed making". The report is asynchronous, so the tests poll with waitUntil rather than asserting right away. The stub's reported lookup can throw checked exceptions, so a small helper wraps it in a RuntimeException to fit the lambda. I'll also cover the "Video with questions" topic 203 served over HTTPS. The stub needs to record reports and expose that lookup; that still needs doing.